The integrity block screen's setup code is hard to read. Its views are fetched as plain View values with meaningless names like findViewById and stringExtra, then cast to Button at each use. I want the code readable and idiomatic, with typed views and descriptive names, and no change in behaviour: same download URL fallback, same download listener mode, same exit action.

Today onCreate reads the "download_url" extra into stringExtra and replaces null with an empty string. It fetches the two buttons as View variables named findViewById and findViewById2. At the point of use it casts each to Button, wiring a DownloadClickListener with mode 1 and a finishAffinity lambda. The View import exists only for those untyped locals. The generic findViewById returns the declared type, so I can assign straight to Button locals and drop both the casts and the import. The sibling activities (update, maintenance, security block, main) have the same pattern, so I'm cleaning them the same way for consistency.

I keep the null-to-empty fallback and the mode argument of 1 exactly as they are. The existing comment records that this screen uses 1 where the update screen uses 0. No logic changes, so existing behaviour tests should pass untouched. A check worth keeping is that a missing extra still hands the listener an empty string.